The test classes each carry their own private helper for choosing an entry from a drop-down. CategoryDashboardTest has `pick`, which casts to MaterialBetterSpinner. SurveyTest has its own `pick`, and PmaygTest has a `choose`. The copies have drifted in name and in the type they cast to. A fix to how a selection is simulated has to be made in several places and can easily be missed in one. Selecting a drop-down entry should work the same way in every test and live in one shared place.

CategoryDashboardTest has a private static `pick(Activity, int, int)`. It finds the view as a MaterialBetterSpinner, calls `showDropDown`, and idles the main looper. Then it sets the list selection and calls `performCompletion`, and idles again. That sequence is what makes the screen's item listener fire the way a real tap does. SurveyTest calls a `pick` of its own, and PmaygTest calls a `choose`, probably doing much the same. Because the copies are separate, they can diverge, and it is already unclear whether they behave the same way.

The tests already share a TestSupport class with `type`, `next` and `waitUntil`. I'm moving the helper into it as `TestSupport.pick` and having every test call that. I'm typing the view as AutoCompleteTextView rather than MaterialBetterSpinner. Every method the helper uses is on AutoCompleteTextView, so one helper covers every drop-down. It also spares TestSupport a dependency on the spinner library. Keeping the two looper idles matters. The first lets the popup be built before a selection is set. The second lets the listener's posted work run before the next assertion.

In this file I'm deleting the private method and replacing its three call sites, then dropping the now-unused Looper and MaterialBetterSpinner imports. SurveyTest and PmaygTest get the same treatment, and PmaygTest loses its AutoCompleteTextView import. I'll check that no other test still calls a local `pick` or `choose`. The existing flows already pin down the behaviour. The panchayat-without-village test must still show the select_village message, and `list()` must still reach BeneficiaryListActivity with rows. Those confirm the shared helper really triggers the listeners.